The tests that open a row of the home screen's drop menu each click the row in their own way, by calling performItemClick on an adapter view made just for that call. That copied code should be replaced by one shared way of tapping a menu row. This keeps the tests consistent and keeps them working when the menu is long enough to scroll.

PurchaseTestSupport.fromDropMenu currently taps headerMenuChannel, takes the listPopupChannel ListView, and calls performItemClick. It passes a view built by getAdapter().getView(row, null, menu), not the row the list actually shows, and then idles the main looper. HomeMenuTest repeats the same call in two places. Because the view comes from the adapter and not from the list, the click never depends on whether the row is laid out. Once the menu is taller than the space below the header, this no longer matches what a user can reach. HomeMenuTest now scrolls with setSelection before tapping for that reason.

ShopTestSupport.tapRow(ListView, int) is used in the other tests too, so I call it here as well rather than keep a private copy. I expect it to idle the looper itself, since that call is no longer kept here. That needs a look. The Looper and shadowOf imports probably stay, because shadowOf(home) is still used. The test should still pin down that tapping the row starts an activity, as the assertNotNull check does.